The lumber record screen derives from a base class whose one-letter name makes its behaviour unclear, and sets up its toolbar through an unnamed method `a`. It should build on the standard Android `Activity` with a readable toolbar setup, like the app's other screens.

Right now `LumberRecordActivity` extends `android.support.v7.a.d`. In its setup it reads `EXTRA_NEW_RECORD`, finds `R.id.toolbar` and passes it to `a(toolbar)` before setting the back icon and navigation listener. Nothing in the class explains what `d` or `a` really do. The class comment even says the one-letter class is used as it stands. I want the screen to extend `android.app.Activity` and call `setActionBar(toolbar)`, which is the documented equivalent. The same swap is happening across the other activities, so they stay consistent. I won't write a local wrapper around `a`, because that would keep the unclear dependency alive.

Several things need a look. `setActionBar` on the framework `Activity` takes the framework `Toolbar`, so the `Toolbar` import here and the layout's toolbar element probably have to match it. The class comment about the one-letter class goes stale and should be reworded. Any other calls in this file that rely on `d` need checking too. A test should open the screen, both as a new record and as an existing one, and confirm that the toolbar acts as the action bar and that the back navigation still works.